Passing an app link such as a malfunction-detail URI to the push message page does not open the page the link names. Links handed over this way should open their target page, so that in-app navigation by URI works the same as a push message.

The Uri overload of start wraps the link string as the content of a PushMsgBean with code -10001 and hands it to the bean overload. The result reaches the calling fragment through RxActivityResult. The link's page never opens, so the push page's dispatch probably does not recognise -10001 as "content is a URI". Most likely it expects the positive 10001 and the negative value falls through. I still need to confirm that in the code that reads the bean. I would rather fix the code where the bean is built than teach the handler a second value for the same meaning. The javadoc states the code, so it changes along with it. I also need to check whether anything else builds a PushMsgBean with -10001 and would then stop working.

A test should start from the main activity and go through the application's startAppPage. It should pass a real link, a clerk malfunction detail with malfunctionId=802. Then it should wait for that record's detail to appear and assert that its description text, such as "Fire door does not close", is on screen. That confirms the link opened the page it names.